The hand-written binding classes, starting with UploadHometaxBinding and including the hometax setting, wifi select, walk-through, account and onboarding bindings, do not line up with the Android project they live in. They import a ViewBindings or lookup helper from bare packages such as viewbinding, views and util, and they read IDs through R.ViewIds instead of the generated R.id. Every binding should resolve its child views through the standard AndroidX view binding helper and the app's real resource IDs, so the classes compile against the project as it stands. Their current null-check behaviour and missing-view reporting should stay as they are.

UploadHometaxBinding.bind walks a labelled block called missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. According to the comment, a successful run returns from inside the block, so the code after it runs only when a view is missing, with id still naming the first view that was not found. The lookups cover the four hometax EditTexts, the ll_tel_click LinearLayout, the ToggleButtonGroupTableLayout, the nine rbN_M RadioButtons, the next-button RelativeLayout and the two TextViews. That logic is fine. What is wrong is the names it depends on.

There are two problems. The helper is imported from a package named plainly viewbinding, not androidx.viewbinding. The IDs are read through R.ViewIds.*, but Android's resource generator puts view IDs in the nested class R.id. I should still check whether a ViewIds class exists anywhere in the project. Where the code currently compiles, it is probably only because of a local shim, and we do not want to keep one. The same pattern shows up across sibling bindings. HometaxSettingBinding and SelectAccountBinding use views.ViewLookup. OnBoardingBinding3 uses util.ViewBindings. Several others, including WifiSelect, WalkThrough, ValdeNor, FindAccount and ResetWithoutLogin, use viewbinding.ViewBindings. All of them use R.ViewIds.

My fix is mechanical. I switch the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds.x with R.id.x, keeping each identifier name exactly the same. One alternative is to keep a project-local helper and wire it into each of the current packages. That would preserve the inconsistency and mean maintaining a copy of something AndroidX already ships. Another alternative is to rewrite these classes as generated binding output with viewBinding enabled. That is a larger change and would replace code other classes may depend on by field name, for example resignButton in ValdeNorBinding. A direct rename keeps the public shape of each class unchanged.

Some edge cases need care. The AndroidX findChildViewById is generic, so the uncast assignments in this file, such as EditText etHometaxBirthday = ViewBindings.findChildViewById(...), keep compiling through type inference. The files that used ViewLookup have explicit casts, and those casts can stay; they are redundant but harmless. Every id I reference has to exist as an android:id in the matching layout. I should check each one, including the RadioButtons named rb1_1 through rb3_3 and the custom ToggleButtonGroupTableLayout, because a typo would now fail at compile time instead of being hidden behind a fake R class. The androidx.viewbinding dependency, or buildFeatures viewBinding, also needs to be present in the module's Gradle configuration, and I still need to confirm that.

Beyond the files I already know about, I need to search the whole module for any remaining R.ViewIds references and for imports of viewbinding.ViewBindings, views.ViewLookup and util.ViewBindings. Any leftover shim classes or a hand-written R.ViewIds should be deleted once nothing uses them, so the old paths cannot quietly come back. After this change, the missing-view message that uses rootView.getResources().getResourceName(id) should resolve real resource names.

For testing, the build itself is the first check: the module must compile with no references to the old packages. Beyond that, an instrumented test per binding would inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A negative test would bind against a root that lacks one child, for example a view without tv_tip_content_second. It would assert that bind throws and that the message names that ID, which confirms the break-out path still reports the first missing view.